The proxy preferences section still builds its titled, iconed frame with the older `SectionPanel` from the `ui` package. The other preference panels and the timer dialog are moving to the `ui2` equivalent. Proxy settings should look and behave like those sections.

Today `ProxyPanel` adds a single section to its GridBag layout. It builds that section from `PreferenceTexts.proxyTitleText`, an image looked up by `iconKey` through `QResourceManager`, and the panel returned by `buildFieldPanel()`, all wrapped in `com.lorrodor.shasta.ui.SectionPanel`. The locale, memory, security, cache, general settings and timer sections are all moving to `com.lorrodor.shasta.ui2.IconTitledPanel`, which takes the same three arguments: title, image and content. If proxy is left on the old class, it will probably look different from its neighbours and will keep the old class in use.

The fix is the same here as elsewhere. I replace the import and construct `IconTitledPanel` with unchanged arguments and GridBag constraints. The constructor signature matches, so no adapter is needed. I should check whether `SectionPanel` has any remaining callers before deciding its fate. It is worth a visual check that the title, icon and field panel render and lay out as before.